The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's declared type. In GameShimmerBinding and the other bindings this is repetitive noise. I want each lookup to get its declared type from the assignment alone, with binding behaviour left exactly as it is.

Right now GameShimmerBinding binds `shimmerGameEnd`, `shimmerGameStart` and `shimmerTitle`. Each one looks up `Ids.gameEnd`, `Ids.gameStart` or `Ids.title` in order, casts the result to `ShimmerView`, and breaks out of the `missingId` block if it gets null. The same cast-then-null-check pattern repeats across the other bindings: SportFilterShimmerBinding, ButtonContainerBinding, SpecialEventMenuBinding, SegmentedTabsBinding and ListSelectionBinding. The casts restate the type that is already on the left-hand side.

My plan is to drop the casts and let the type be inferred from the assignment. That only compiles if `findChildViewById` is a generic method returning a `View` subtype. I still need to confirm that in `ViewBindings` and adjust it if it isn't.

This keeps behaviour the same. The lookup order, the null checks and the `break missingId` flow stay untouched, and a view of the wrong type under an ID still throws ClassCastException at the assignment.

Every other binding that uses this helper should get the same edit so the style stays consistent. Tests should pin down three cases:
- a successful bind, with each field holding the expected view;
- a missing ID, which should report the first absent one;
- a view of the wrong type, which should still throw ClassCastException.